On the Agreed2 approval screen, if the server answers the employees request with any status other than 0 (success) or 1003 (login expired), nothing happens. The user gets no feedback. The screen should tell the user that loading failed so they know to exit and retry.

In Agreed2Activity the onNext handler for the employees response checks two statuses only. Status 0 reads getFlowerCounterSign and isResuleLastOne from the data map. Status 1003 shows a Toasty error about the expired login and sends the user to login through Navigator. Any other status falls through silently, and the comment above the check says so outright. The user is left on a screen whose type and resuleLastOne are probably never set, with no hint that anything went wrong.

I'll add a final else branch that shows a Toasty error with the same network-failure wording ("网络连接异常，请稍后退出重试!") and keep the 1003 path unchanged. I'll also rewrite the comment so it no longer claims other statuses go unreported. I'm not adding navigation or retry logic, because the message already tells the user to exit and try again. A test should feed a non-0, non-1003 status and check that the error toast appears and that no login navigation happens.